The main canvas still depends on the old ways of getting an offscreen panel to draw into, checking for unread chat messages, and redrawing the alternate canvas view. The rest of the project is moving to a single shared owner for named offscreen panels and to new method names on the chat manager and the resources object. Until the main canvas follows, it won't build against them. The options menu and the confirm dialog must look and behave exactly as they do now, and the unread-chat status icon must keep working.

Right now the options menu and the dialog box each get a Graphics from BaseCanvas.beginPanel with the names "options" and "dialog". Their sizes are boxWidth+1 by boxHeight and boxWidth+3 by boxHeight. When drawing is done they call BaseCanvas.endPanel with the same name. The status area asks ChatManager.hasUnreadMessages() whether to show the msgChat sprite at frame 1, and state 4 in the key handling calls resources.repaintCanvasAlt(). Panel handling now lives in a dedicated manager keyed by name. Its getGraphics makes a new buffer whenever the requested size changes, clamping each side to at least 1. Its flushGraphics publishes a buffer only if one exists for that name.

I will call that manager directly instead of keeping static shims on BaseCanvas. Shims would leave two routes to the same buffers, and panel ownership would be split again. The panel names and the extra 1 and 3 pixels of width must stay exactly the same. Whatever reads the flushed "options" and "dialog" images looks them up by name. A width mismatch would only force a new buffer to be made, so it is not fatal, but it would quietly change the layout.

The renames hasUnread and renderCanvasAlt are mechanical. I still need to check that ChatManager and the resources object really expose them, and find any other callers of the old names. A test should check three things. After the options menu draws, the options panel holds an image of size boxWidth+1 by boxHeight, and the dialog panel likewise holds boxWidth+3 by boxHeight. The chat icon appears exactly when hasUnread is true. State 4 triggers the alternate render.